The composable content lambdas, such as the product stock content, cast their scope argument to a project-specific ContentScope rather than the Compose layout scope they actually receive. The lambdas should rely on the standard Compose layout scope instead, so that they stay consistent with the framework and no longer depend on a custom scope type.

In ProductStockContent, invoke switches on kind. Both the case 0 branch and the default branch, which handles kind 1 and any other non-zero kind, cast obj to ContentScope before pulling out the Composer and the change mask. I want these lambdas to depend on the standard Compose type, and the content they get is laid out in a column. So I'll cast to androidx.compose.foundation.layout.ColumnScope and import it. The local names contentScope and contentScope2 can stay; only their type changes. The getClass null check and everything that follows stay the same.

The same cast shows up in AccountSettingsContent, SaleEditContent, PlanScreenContent and ChangeSummaryContent, and all of them move to ColumnScope together. SaleEditContent and PlanScreenContent also move theme text styles over to MaterialTheme Typography. I should check that every caller really passes a ColumnScope, or the cast will fail at runtime. A test should render each kind of ProductStockContent inside a Column and confirm that composition completes without a ClassCastException.